In the picture-select screen, the code that adds a thumbnail to the horizontal strip names its layout parameters `lllp`. The name is cryptic and easy to misread. Give it a descriptive name so the thumbnail-building code is easier to read and maintain, with no change in behaviour.

When a thumbnail is added, the method builds an ImageView tagged with its path and scaled FIT_XY. It creates LinearLayout.LayoutParams of `size` by `size` and sets a right margin of 10 dip, converted through UnitConverter. It then attaches a click listener and adds the view to `hrztLayout` with those params. The variable `lllp` is only a string of letters. Readers have to stop and work out that it means LinearLayout layout params.

I'll rename it to `layoutParams`. The declaration, the margin assignment and the `addView` call all change together, so nothing else needs touching. I'm not switching to `img.setLayoutParams` or changing the margin, because the goal is readability only. The name is local to this method. I still need to confirm that nothing inside the click listener's scope already declares `layoutParams`. No new test is needed. Any existing check on thumbnail size and spacing should keep passing unchanged.